The travel repository can save a bill but gives no way to read a plan's data back. Screens for a plan need its bills, shown with each bill's category name and icon, and its luggage list. Without these reads, those screens cannot show what is stored for the plan.

Right now `TravelRepository` takes `TravelApi` through its constructor and wraps `saveBill` in `callApiSafely`. Nothing in it reads bills or luggage for a plan. The local data sources already exist: `BillDataSource` has `getByPlan` and `TravelLuggageDataSource` has `getLuggageByPlan`. So I only need two thin suspend functions, `getBillCateList(planId)` and `getLuggageList(planId)`, that delegate to them. I am not routing these through `callApiSafely`, because they read local data, not the API.

To get the data sources I use field injection with `@Inject lateinit var` rather than extending the constructor. That keeps the existing `TravelRepository(apiService)` call sites unchanged. The trade-off is that the graph must inject the instance before either getter runs. If it doesn't, they throw an uninitialized-property error. I still need to check how the repository is built and make sure injection actually happens there. A test should confirm that each getter returns what the matching data source returns for the given `planId`.